Native GUI screens disagree on what the `receivePacket` payload parameter is called: some still call it `data` even though it carries JSON. The name should match across implementations so that it reads clearly. While in the Treasure screen, the pointless temporary in the gift notification should go.

Right now Treasure's `receivePacket(actionId, data)` decodes the string with `Samp.gson.fromJson` into either `ActionShow` or `ActionStartSpin`, depending on whether `actionId` matches `actionShow` or `actionStartSpin`. The parameter is JSON, so I'm renaming it to `json`. CustomSeekBar's empty override gets the same rename. Probably the `NativeGui` base declares it that way, but I still need to check that declaration and any other subclasses so the names line up. In Kotlin a parameter rename on an override doesn't change behaviour. The only risk is callers that pass the argument by name, and I should search for those.

In the scroll listener, when the state becomes `SCROLL_STATE_IDLE`, the code copies `prize` into a local `item` before calling `nativeShowGiftNotify`. I'll pass `prize.name` and `prize.rare` directly. The comment says the prize comes from the list as it was when the spin began, and using `prize` directly still honours that. Nothing needs a new test; the existing show and spin paths should behave exactly as before.